The DI factories, ContentLandingPresenterFactory among them, implement an interface called p10.e_2. That name says nothing about what it is, so the code is hard to read and sits apart from the standard dependency-injection library. They should implement the library's own factory type, so the code reads clearly and fits the framework's conventions.

ContentLandingPresenterFactory implements e_2<ContentLandingPageViewModel>, imported from p10. Its get() builds a new view model each time from values pulled out of javax.inject.Provider fields. The name e_2 does not say what the interface is. The class is shaped exactly like a Dagger factory: a Provider-backed get() that returns a new instance. So the natural contract is dagger.internal.Factory, which extends Provider and has the same get() method. The clear fix is to import dagger.internal.Factory and implement Factory<ContentLandingPageViewModel>. I could also rename or wrap e_2 in place, but that keeps a second, parallel factory type with no gain.

The same swap has to reach every class that implements e_2. That covers the no-arg factories, the lazy-holder singleton ones, and those that spell out the fully qualified p10.e_2. Otherwise the codebase is left mixed. After that I still need to check whether anything else refers to p10.e_2, and whether it can go. The get() bodies stay as they are. A compile of the full project should confirm the swap, plus a test that the factory is assignable to Factory and still returns a new ContentLandingPageViewModel on each get().